Every Robolectric test class sets up app state by hand: it grabs the application, marks external storage as mounted, and sometimes resets the backend and config. Each class copies this differently. That lets tests drift apart and lets leftover state leak between them. Tests should start from one shared, clean baseline.

Today DaoTest's setUp takes RuntimeEnvironment.getApplication() and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ScreensTest and SettingsTest do more. They call Backend.fresh(), mark storage mounted, and reassign UILApplication.cfg from ConfigUtil.ins. SettingsTest also resets static fields through reflection, such as ToastUtils.mExitTime and LoadBackground's mDao and mIniting. ViewsTest and SettingsTest each keep their own idle helper over the main looper, and ViewsTest has its own touch and drag helpers. I am moving all of this into one shared helper, AppState. Its fresh() resets state and returns the application context. It also holds idle, drag, allowToast and res. I prefer this to patching each setUp one at a time.

For DaoTest this means setUp calls AppState.fresh() and now declares throws Exception, since the reset may throw. DaoTest then gets the same backend and config reset as the others, not just mounted storage. A check worth running is that DAO inserts still land under the mounted external path. Its touch helper stays local. It probably needs a look to confirm AppState stays in sync as static state is added to the app.